The restart body for StatusIcon in CameraContent still points at the old Compose runtime and Kotlin stdlib type names: Composer, kotlin.Unit, and the kotlin.jvm.functions interfaces. The rest of the module now uses a different set of names. It should compile and run against the same runtime types as its neighbours.

CameraContent implements Function2 and, in invoke, casts its first argument to androidx.compose.runtime.Composer before replaying StatusIcon's captured arguments. It imports Unit and Function0/Function2 from kotlin and kotlin.jvm.functions. The sibling restart bodies have moved to other names: StreamContent, BridgeRebootComposable and BridgeDetailsLayoutContent now use n_2 as the composer, dd.Unit, and rd.Function0/Function1/Function2. Left alone, this file will either not compile or will throw ClassCastException when a composer of the new type arrives.

I'll follow StreamContent's pattern, since it lives in the same package. That means swapping the imports and the cast only. Some other files, like PreviewRenderer, use rd.e_2 and dd.z_2 directly, but keeping the rd.Function2 and dd.Unit import names here matches the closest sibling and keeps the change small. The behaviour of invoke should stay the same. A test should invoke it with an n_2 and an Integer and check that it returns without a cast failure.